The item-click listener in the curriculum list screen calls its hot-swap hook through a method name the change interface does not define. It calls `_access$dispatch` instead of `access$dispatch`, in both the constructor-time init path and the `onItemClick` path. So the class does not compile against the `IncrementalChange` interface, and any swapped-in behaviour for this listener cannot be invoked. The listener should dispatch through the interface's real method so that both construction and item clicks reach an installed change.

In `CurriculumAllListActivity$2`, the class reads `$change` into a local `change`. When it is non-null, it forwards work to it. In `dispatchInit` it makes two calls. The first is the `init$args` call, which returns an array whose slot 0 holds the body arguments. The code then writes `this` into slot 0 of the body-arguments array held in that slot and makes the second call, `init$body`. In `onItemClick` it forwards the adapter view, view, boxed position and boxed id, then returns so the original body does not run. All three of these calls go through `_access$dispatch`. The dispatch method on the interface is `access$dispatch`, so each call site names a member that probably does not exist. I'll confirm that against the `IncrementalChange` declaration.

The fix is to rename the three call sites to `access$dispatch`. I could add an `_access$dispatch` alias on the interface instead. That would widen a contract every change object has to honour, just to cover a typo in one class. Fixing the caller keeps the interface as it is. The descriptor strings, argument arrays, slot-0 handling and early `return` stay exactly as they are. Only the method name changes.

The project may have other listener classes with the same misspelling. A search for `_access$dispatch` across the project is worth doing, though this request covers only this file. For a test, I'd install a stub `IncrementalChange` on `$change` and check three things. A click should hand the stub the `onItemClick.(...)V` descriptor with the five arguments and should not run the original body. `dispatchInit` should call `init$args` and then `init$body`, with slot 0 of the body arguments set to the listener itself. With `$change` null, neither path should call the stub.